Several config and utility classes build plain lists by calling helper methods on `BottomSheetSurface`, which is a UI surface class. The font metrics table in `ConfigSupplier` is one of them: it maps each font resource to size-banded weight/value pairs. Code with nothing to do with bottom sheets ends up depending on that UI class just to make lists, which is confusing to read and couples unrelated parts of the app. These call sites should use the standard Java/Kotlin collection helpers instead. The data each supplier returns must stay exactly the same.

`ConfigSupplier` is a `Function0` that returns a nested table. The outer array has one `Pair2` per font resource: `pplx_sans_beta_r6_vf`, the mono, serif and serif italic variants, and `gt_canon_vf` and its italic. Each font maps to a list of `WeightedItems`. Each of those carries a float threshold (12, 20, 30 for the sans; 8, 20, 60 for GT Canon; and so on) and a list of `Pair2(weight, value)` entries starting at weight 300. The mono font has only one band, with `Float.MAX_VALUE` as its threshold, and it is wrapped in `singletonList`. Every list in the table is built through `BottomSheetSurface.listOf` or `BottomSheetSurface.singletonList`.

The problem is where these helpers live, not what they produce. A font configuration has no reason to reach into a bottom-sheet UI class. The same habit shows up in a connector-sources class, a block file store's logging targets, an error-message replacement rule table, and a language alias table. So the fix is a sweep across the codebase, not a one-off. The helpers probably just wrap the standard factories. Kotlin's `CollectionsKt.listOf(array)` and `java.util.Collections.singletonList` are the natural replacements, because the rest of the code already depends on the Kotlin stdlib.

I map the vararg-array form of `listOf` to `CollectionsKt.listOf`, which takes the same `new X[]{...}` argument. That means each call changes only its receiver, and the arrays stay exactly as written. For the single-element case I use `Collections.singletonList` rather than `listOf` with a one-element array. It matches the intent of the existing single-element helpers, `singletonList` here and `listOfOne`/`listOfSingle` elsewhere, and avoids allocating an array. I am not inlining the table into some other structure or changing `Pair2`/`WeightedItems`. Keeping the call shapes identical keeps the edit mechanical and easy to check.

A few things need care. First, ordering: consumers probably pick a band by comparing a size against the thresholds in order, with the `Float.MAX_VALUE` band as a catch-all. Both replacement factories preserve insertion order, so that should hold. Second, mutability: `singletonList` is immutable, and the Kotlin array-backed `listOf` is likely fixed-size. If anything downstream tried to add to these lists it would throw. I should check that the old helpers did not hand back mutable lists that some caller relies on. Third, the nesting: the mono entry wraps a `listOf` inside a `singletonList` inside a `Pair2`. The closing parentheses have to stay balanced when I swap the receivers.

This file needs imports for `java.util.Collections` and `kotlin.collections.CollectionsKt`. Each of the other touched classes needs whichever of these it uses. In the language-alias supplier and the replacement-rule provider I need to confirm `CollectionsKt` is imported wherever it is now called. Once every call site is migrated, I should check whether `BottomSheetSurface` still has other callers of these list helpers. If none remain, they can probably be removed, but that is a separate decision.

A test should invoke `ConfigSupplier` and compare its result against the expected table. It should check the font resource keys in order, the thresholds per font including `Float.MAX_VALUE` for mono, and the exact weight/value pairs in each band, such as 300→350 and 400→380 for the first sans band. It should also pin down list sizes, so a dropped or duplicated entry is caught. Equivalent checks on the connector default sources and the language alias lists would guard the rest of the sweep.